The presenter's lifecycle stream never reports that the view was attached or detached, and anyone who subscribes to it after an event has been emitted sees nothing. Code that wants to bind work to the view's lifetime cannot learn the current state. The stream should report attach and detach, and it should give late subscribers the current state as soon as they subscribe.

At present lifecycleFlow is a PublishSubject of LifecycleEvent. A PublishSubject only passes on events that arrive after a subscriber joins. Subscribers usually join in or after attachView, so they miss whatever has already happened. attachView resets the coroutine Job and the CompositeDisposable, then calls super.attachView, but it pushes nothing into lifecycleFlow. detachView cancels the Job and clears subscriptions, also without emitting. So the stream gives no signal at attach or detach. I switch it to a BehaviorSubject so a new subscriber gets the latest event at once. I emit CREATE at the end of attachView, after super.attachView, so the view is already in place when observers react. I emit DESTROY in detachView after cancelling the coroutine context and before clearing subscriptions, so subscribers still hold their disposables while they handle the teardown event.

One edge case: with a BehaviorSubject, a subscriber that joins before any attach gets nothing until the first CREATE. After a detach it gets DESTROY straight away. Consumers that take events until DESTROY, probably in other files, need a look so they handle that replay. Tests should check that a subscriber joining after attach gets CREATE, and that detach delivers DESTROY before subscriptions are cleared. They should also check that a reattach emits CREATE again.